When a request succeeds but returns a null body, the result LiveData ends up with no sources and never emits anything again, so the UI stays stuck. In that case it should fall back to the database, just as it does when a request fails.

Right now the observer in ResultObserver removes both apiResponse and dbSource from the result LiveData before it branches. If response.isSuccessful() is true and the body is non-null, saveAndReload(body) takes over. If the body is null, though, the code returns early, and the result is left with no sources at all. Only the failure path re-adds dbSource with a SwitchObserver. So an empty successful response silently freezes the result.

The simplest fix is to drop that inner early return so the null-body case falls through to the same re-attachment the failure path uses. The SwitchObserver then receives a successful response instead of a failed one. I still need to check that SwitchObserver handles a successful response sensibly and doesn't assume every response it gets is an error. I'll update the comments to cover both cases.

A test should pin down that a successful response with a null body causes the result to emit the database value again, and that the non-null body path still calls saveAndReload without re-adding dbSource.